The scenario controls on the main screen do nothing. Pressing Save scenario, confirming a name, opening a scenario, or deleting one has no effect, because those handlers are empty. Users want to keep the current white, blue and red channel levels under a name of their own choice and recall them later. Opening a scenario should move the sliders and send the levels to the light. Deleting should ask for confirmation first and remove the scenario only on Yes. An empty name should be refused with an alert, and the stored scenarios should outlast the session.

Right now Szenario_Speichern$Click, Szen_Name_speichern$Click, the BeforePicking and AfterPicking handlers of Szenario_öffnen and Szenario_löschen, and Notifier1$AfterChoosing all just return Values.empty. So do lambda19cont and lambda22cont. They are probably the bodies of the Szenario_laden and Szenario_Werte procedures that the screen reaches through call(). The design is already in place: there is a name row in HorizontalArrangement3 with TextBox1, a Notifier1 for questions, and TinyDB1 for storage. The behaviour behind them is missing.

I store each scenario under the tag "S_" plus its name, as a list of the three slider positions in the order white, blue, red. A separate list of names lives under the tag that text("Tag_Szenarien") gives. I could ask TinyDB for all its tags and filter them by the prefix. But an explicit list keeps the pickers' contents in insertion order, and the screen already uses text() lookups for its tags. To keep that list tidy I add three small helpers: names, addName and removeName. names copies whatever TinyDB returns into a fresh ArrayList. The stored value may be immutable, and I don't want to mutate a shared object before storing it back. addName only appends the name if it is not there yet, so saving under an existing name overwrites the values without listing the name twice.

Saving takes two steps. The save button only reveals HorizontalArrangement3. Szen_Name_speichern trims TextBox1's text. If the result is empty, it shows Notifier2's alert with text("Text_kein_Name") and stores nothing, and the row stays open. Otherwise it stores the three positions and records the name. Then it clears the text box and hides the row.

Opening fills Szenario_öffnen from the name list, then calls Szenario_laden with the selection. lambda22cont reads "S_" plus the name and falls back to 0,0,0 if the tag is missing. lambda19cont takes the three values and passes them to the existing anzeigen and senden procedures. So the sliders and labels update, and the light receives a C line only while connected, the same as the other procedures that change the channels. Deleting fills Szenario_löschen the same way. AfterPicking asks with a non-cancelable choose dialog with Yes and No. Notifier1$AfterChoosing compares the choice to "Yes" and, only then, clears the scenario's tag and removes its name. Notifier1 seems to be used only for this question here, so reading Szenario_löschen.Selection() there is fine. That is worth another look if Notifier1 gains other uses. Notifier3$AfterChoosing stays empty, and I only give its parameter a clearer name.

On the test side, LightTest builds the bonded Bluetooth device, the socket sink and the slider and wait helpers itself. A scenario test needs all of that too. So I move them into a shared Light class, add pick for list pickers and answer for dialog buttons, and point LightTest at it.

A new ScenarioTest should pin down several things. Saving stores [10,20,30] under "S_Evening", lists the name under "Szenarien", and hides the name row again. A blank name raises the "Please enter a name." toast, stores nothing and leaves the row visible. After connecting, opening the first of two saved scenarios lists both names in order, sets the white slider and the red label, and sends "C,1,2,3\n". Answering No keeps a scenario, and answering Yes removes both its name and its values.